Some Java code in the bitreader settings screen needs to open the fragment's single-field text input dialog. It passes its OK callback as a generic one-argument function taking Any?. The fragment today only accepts a Kotlin (String) -> Unit callback, so those callers cannot open the dialog. Make the dialog usable from them.

BitreaderSettingFragment's existing showInputDialog takes a title resource, an input type, a plane-layout visibility flag, and a (String) -> Unit action. Cancel does nothing, and OK hands the field's current text to the action. The Java callers hold a functions.OneArgFunction instead, typed over Any?, and that type does not convert to a Kotlin String function. Other files are being adapted the same way, giving Java-facing forms to Kotlin-typed members.

The least intrusive fix is an overload that takes the OneArgFunction, wraps it in a (String) -> Unit lambda that forwards the text, and delegates to the existing method. Changing the original signature would mean touching its Kotlin callers. Because the text is always a String, and String is an Any?, the wrapper needs no cast.

A test should pin down three things: OK passes the exact field text to the OneArgFunction, Cancel leaves it uncalled, and title, type and visibility flag reach the original method unchanged.